DebugModeUtil reads and writes the debug-mode flag on the preferences object through explicit getter and setter calls, `isDebugModeEnabled()` and `setDebugModeEnabled(true)`. The preferences class is moving to a plain property for this flag, so those call sites no longer compile. DebugModeUtil needs to keep working with that property while its behaviour stays exactly the same.

Right now `getDebugModeState()` calls `preferences.isDebugModeEnabled()` and maps true to `State.ENABLED_MANUALLY`, otherwise `State.DISABLED`. `enableDebugMode()` calls `preferences.setDebugModeEnabled(true)`. The preferences type is probably being changed to expose `isDebugModeEnabled` as a mutable property. The method-style calls then stop resolving, and the Kotlin-idiomatic form is property access and assignment. I am not adding any wrapper methods back onto the preferences class to keep the old call shape. That would duplicate the accessor, and since this class is the consumer, it is simpler to follow the property.

Behaviour has to stay exactly as it is. The state is still decided only by the stored preference, `ENABLED_DEBUG_BUILD_TYPE` is still never returned, and nothing here disables the mode. Any other callers of the old getter and setter probably need the same update, and that still needs a look. A test should pin two things. First, `getDebugModeState()` follows the stored value in both directions. Second, `enableDebugMode()` leaves the stored flag true afterwards.